The assistant app never opens the cloud platform switch on its own, so card-template work such as subscriptions, server content and pushed card content stays off in the running app. Only the tests turn it on, each by hand. The app should start with the cloud platform open. The tests should then get that state from app startup, so they check what the app really does.

Today startControllerAfresh in CardTemplateAppTest resets the controller singleton, forcing sInstance to null and sCloudPlatformSwitch to false. It then calls TemplateController.instance(app), and each test that needs the cloud platform calls setCloudPlatformSwitch(true) itself. TemplateHostTest and TodoListCardTest do the same after calling the helper. That hides the real problem. AssistantApplication.onCreate only calls TemplateController.instance(this) and never opens the switch, so the app as shipped has its card-template work off while every test runs with it on. I'll open the switch in onCreate, right after instance(this), since probably nothing else in the app does.

For the tests, I want the helper to keep whatever state the application's onCreate left rather than hard-code true. It reads isCloudPlatformSwitchActive() before the reset, re-creates the controller on the test's application, and then restores that value. With this, the explicit setCloudPlatformSwitch(true) calls in the content-push test, the subscription test, TemplateHostTest and TodoListCardTest all go away, and those tests now fail if onCreate stops opening the switch. The protocol-toggle test, which expects the agreement not to be accept-all, seems to need the switch closed. Its setup never set it, so it must now close it explicitly before toggling. The helper's javadoc should say that it keeps the switch as onCreate left it.